If a recording is stopped before any frame has been encoded, the recorder's stop throws and the app can crash, and the recorder is never released. A recorder that fails to prepare or start also keeps its native resources. Stopping early and failed starts should leave nothing held.

In the start runnable, any Throwable from preparing or starting the recorder is printed and swallowed. The recorder object stays allocated with its native resources and is never released, because mIsRecording is set to true only after start succeeds, so the stop path does nothing for it. In the stop runnable, when mIsRecording is true, recorder.stop() runs with no guard. MediaRecorder-style stop throws a RuntimeException when no data was captured. That exception skips release(), releaseEncodeSurface() and the stopRunnable callback, and probably also brings down the GL thread.

I'll release the recorder in the start catch when it is non-null. I'll wrap only stop() in a try/catch for RuntimeException, so the release, the surface cleanup and the callback still run. I'm not moving the cleanup into a finally: catching the exception here also keeps the caller's runnable firing. The output file will likely hold no video in that case, and whoever receives stopRunnable should probably handle that. Tests should check two things. First, stopping right after start does not throw and still invokes stopRunnable. Second, a failed prepare leaves mIsRecording false with the recorder released.